The explosion effect renderable builds its mesh with bare numbers for vertex format and primitive type (9 and 3). Readers can't tell what those mean, and they fall out of step if the encodings change. The call should state its intent by name, the way the other mesh users are moving to.

In DspRenderableFxExplosion the constructor creates its mesh with new RdrMeshDirect( 9, 3 ). Judging from the mesh classes, 9 means position plus color plus texture coordinates. Other call sites suggest 3 is a triangle strip, with 2 being plain triangles. The literals only make sense if you already know the encoding. Named constants on RdrMesh are probably the intended home for these values, so I'll use RdrMesh.kVertexColTex and RdrMesh.kTriangleStrip and add the import for RdrMesh next to the RdrMeshDirect import.

Behaviour must not change. The constants have to equal the old literals, and I still need to check that in RdrMesh, since the vertex-format checks in the VBO and indirect meshes compare against them. The trail, billboard, world, missile, particle, sky, tank and rectangle classes get the same substitution. A good test would assert that the explosion mesh still reports format 9 and primitive type 3 after construction.